Tapping a row in the direction reminder list should open its fragment in the main frame, with Back returning to the list. Today the row's fragment code calls methods with unclear single-letter names, so it is hard to read and may not compile.

The `replaceFragment` method in `DirectionReminderViewHolder` opens the fragment through calls named `a()`, `b(...)`, `h()` and `c()` on `AppUtils.fragmentManager`, the transaction and the fragment. These names are unclear. They probably do not resolve against the support library's public `FragmentManager` and `FragmentTransaction` API. `ConnectingListViewHolder` and `SupportListViewHolder` have the same pattern and get the same fix. I rewrite the method with the named calls: `beginTransaction()`, then `replace(R.id.frame, fragment, fragment.getTag())`, then `addToBackStack(null)`. The back-stack entry is what lets Back return to the list.

To finish, I use `commitAllowingStateLoss()` and not `commit()`. A row tap can arrive after the activity has saved its state, and `commit()` would then throw. This also matches the other holders, including the new feedback and goal holders. The tag comes from `getTag()` on a fragment that has not been added yet, so it is probably null. That is acceptable. A test should check that tapping a row puts the fragment in `R.id.frame`, grows the back stack by one, and that Back returns to the list.